The notification view activity works, but its code is hard to read because of misleading local names. The loop over page segments calls each segment `score`. The async task's result string, which carries an error message, is called `unused`. The view holder's constructor parameter is called `holder` even though it is the item view. There are also a redundant cast and a pointless temporary named `url` that actually holds body text. These names should describe what the values are, so that maintainers can follow the parsing and display logic. Behaviour must stay exactly the same.

Today the activity builds a section marker from the saved entry at `pos` by splitting on the field divider and taking field 0, trimmed. It wraps that field in an unnecessary `(String)` cast, even though the list element's `split` already returns strings. It then converts the page with `Html.fromHtml` and splits the text into segments. Segment 0 becomes `title`, and later segments are checked for IMAGE, TEXT or VIDEO prefixes. The loop variable for these segments is `score`, which says nothing about what it holds.

`onPostExecute` receives a string that is non-null exactly when something went wrong. It shows that string as a toast, yet the parameter is named `unused`, which suggests the opposite. In `viewHolder` the constructor argument is the item view but is named `holder`, which is confusing next to the adapter's own `holder` variables. In the adapter, the text branch copies `viewModel.getText()` into a local called `url` before setting it on `tvbody`. The name is wrong and the local adds nothing.

The fix is purely renaming and inlining. I rename `score` to `segment`, `unused` to `error` and `holder` to `itemView`. I drop the cast and inline the `url` temporary. I'm not restructuring the nested `StringBuffer` building or the parsing. The neighbouring classes get the same kind of treatment, for example `style` becoming `sections`/`section`, `contd` becoming `awaitingResponse`, and `bd` becoming `recordFields`. Keeping this class to renames fits that pass and avoids mixing behaviour changes into a readability cleanup.

Edge cases are only about equivalence. Removing the cast does not change the type or the result of `trim()`. Inlining `getText()` calls it once here instead of storing it, and it is already called once for the `isEmpty` check, so that part is unchanged. Renaming the constructor parameter must cover every `findViewById` call, including the `progress` lookup on the same line. Nothing outside this class refers to these locals, so no other file needs to follow. A test should load a saved entry with a title and mixed IMAGE/TEXT/VIDEO segments. It should confirm the title, the item views and their visibility come out as before, and that an error result still shows a toast and hides the progress bar.